The news list screen and its sibling fragments point at layouts, views, colours and tag keys with bare integer literals. Nobody can tell which layout or view a number means, and the numbers go stale as soon as resources are added or reordered. The lifecycle hooks these fragments override also have misleading names: the one that builds the screen, the one that resets the title bar when the page comes back, and the one that cancels a pending load. I want every resource referenced by name and each hook named for what it does, with no change in behaviour.

Right now NewsListFragment binds its layout, its SwipyRefreshLayout and its RecyclerView through @EFragment and @ViewById with raw numbers. It passes another raw number to setColorSchemeResources, and onItemClick reads the NewsItem from view.getTag with a numeric key. Android assigns resource IDs per build, so these literals only hold while the resource table keeps the same order. They also say nothing about which layout or view they mean. The hook names make it worse. createPlaceholderView cancels the in-flight request with cancel(true). showLogin2 sets up the refresh layout and the list. createBlankView sets the title, shows the right button and so on. None of these names matches what the method does.

I'll swap each literal for the matching R reference: R.layout.fragment_news_list, R.id.refresh_layout, R.id.recycler_view, R.color.refresh_scheme and R.id.timetag. That needs an import of com.zensaro.gongjijin.R. I'll rename the hooks to onLoadingCancel, initViews and onShownAgain. I could keep the literals and add comments, or define my own constants, but either would still break silently the next time resources regenerate. R fields stay correct by construction.

The hooks are abstract or overridable in BackHandledFragment and BaseFragment, so the renames probably have to land in those base classes first, along with every caller that invokes them. The same edits then apply to GuideCategoryFragment, ServiceGridFragment2, NewsDetailFragment, AboutFragment and LoanTermFragment. @Override turns any subclass I miss into a compile error. LoanTermFragment calls super.showLogin2(), which has to become super.initViews(). The ServiceGridFragment2 icon array and its string-array resource get the same treatment.

The riskiest spot is the tag key. onItemClick only works if NewsAdapter stores the item under R.id.timetag. I still need to check the adapter's setTag call and confirm it uses the same id, or clicks will return null. Each number also has to map to the right name; one wrong layout or id crashes at bind time. A test should open the news list and confirm both views bind. It should check that a tap passes the tapped NewsItem under "NewsItem", and that leaving while loading still cancels the request.